In several calculator activities, the button fields have names that do not match what the buttons do. In the insulin initial-dose screen, the field named resetButton actually opens the reference or help content. The field names should match each button's real action so the code is not misleading to read or maintain.

In InsulinInitialDoseActivity, the field resetButton is bound to R.id.button_reset. Its click listener is InsulinInitialDoseReferenceListener, so it shows reference material and does not reset anything. The clear action is already handled by clearButton with InsulinInitialDoseClearListener. The name "reset" probably comes from the layout id. A reader could easily think there are two clearing buttons. The same kind of mislabelling shows up in the Kupperman, Ranson, IPSS, Radiculopathy, HypertensionGrade, NRI and MELD activities. There, fields called calcButton, calculateButton or buttonInfo are wired to Clear listeners.

I'll rename the Java field to helpButton, which matches the naming RansonActivity already uses. I will leave the layout id button_reset alone. Renaming the id would mean touching the XML and any other lookups, and that is more risk than a field rename is worth. The field is private, so the rename stays inside this class. Behaviour does not change, so compiling and checking that each button still triggers the same listener is enough.